PDF info lookups currently return a loosely typed value: the repository gives back `Any?`, while the public contract promises a nullable info wrapped in a result with a raw `Throwable`. Callers should get a non-null PDF info on success and a domain-specific error on failure, so they can handle outcomes without casts or null checks.

Today `GetPdfInfoImpl.getPdfInfo` forwards straight to `PdfRepository.getPdfInfo`, which is declared to return `Any?`. The public `MKGetPdfInfo` contract promises `Result<MKPdfInfo?, Throwable>`. The declared repository type doesn't match that contract, so the typing is loose at exactly the point where a typed answer is needed. I want the repository to return `Result<MKPdfInfo, MKPdfInfoError>` and the public interface to use the same type. The implementation can then stay a plain delegation with an inferred return type, and no wrapping layer is needed. Keeping the error type in the domain is cleaner than leaking `Throwable`. It also removes the nullable success case, so "no info" has to be expressed as an error.

The repository implementations need a look next, because they now have to map their failures into `MKPdfInfoError` instead of returning raw values or null. Any callers that matched on null info or on a `Throwable` also need to change. The doc comment on `MKGetPdfInfo` still says the info may be null, and that should probably be updated too. Tests should check that a success carries non-null `MKPdfInfo` and that repository failures come back as `MKPdfInfoError` unchanged.